The ButterKnife click handlers in the parameter-change dialog (the URA bypass switch, its container, the back button and the back area) carry no view ids. As a result nothing is wired to them and taps do nothing. Each handler needs to fire for its intended view again.

In ChangeParameterActivity the methods changeURABypassSwitch, changeURABypassContainer, onBackButtonClick and onBackAreaClick are annotated with a bare @OnClick. ButterKnife cannot know which view each one belongs to, so the binding either fails or binds nothing. Toggling the bypass and leaving the screen both stop working. Several other activities and fragments have the same empty @OnClick and @BindView annotations, and they need the same fix.

I'm giving each method its own id: R.id.ura_bypass, R.id.ura_container, R.id.btn_ba_back and R.id.ba_back_area. Both back handlers simply call closeActivity, so I could merge them into one method taking both ids, as some of the other classes do. Keeping them separate is the smaller change here. The switch handler depends on the tap flipping the Switch before it runs, and that ordering is unchanged. A test should tap each of the four views and check the right handler runs: the switch and container lead to confirmChange, and both back views close the activity.